The generated-style serializers, SignatureContextSerializer among them, cast the result of decodeNullableSerializableElement to the field's type even where the serializer argument already fixes that type. The clutter obscures the decoding logic. The casts should go where they add nothing, with decoding behaviour unchanged.

In SignatureContextSerializer, element 0 is read through decodeNullableSerializableElement with LongSerializer.INSTANCE. That happens once in the sequential branch, passing null as the previous value, and once in the index-driven loop, passing the current l back. Both calls cast the result to Long. The decoder method is probably generic over the deserializer's type, so the call should already yield a Long and the cast adds nothing. I'll drop both casts and leave the surrounding logic alone: the unknown-index check and the bit mask, where i is set to 1 or has 1 OR'd in. I'll do the same across the sibling serializers.

Before relying on inference I need to confirm each INSTANCE is declared with a concrete type argument rather than a raw type. Otherwise Java infers Object and the assignment stops compiling. Wherever that doesn't hold, the cast stays. Removing a cast doesn't change runtime behaviour, and a null result assigns the same way with or without one. A test should decode element 0 as both null and a value, in sequential and indexed mode. It should check that the bit is set in both cases and that an unexpected index still throws UnknownFieldException.